The "no internet" snackbar never appears when the connection drops while the app is open. The network-change receiver does not react to real connectivity broadcasts, so users get no warning and no retry prompt. The snackbar should show when the connection is lost and go away once it returns. The connectivity check should also be the same one the splash screen uses.

Right now the guard at the top of onReceive in NetworkChangeReceiver returns early when the action *equals* "android.net.conn.CONNECTIVITY_CHANGE". That is the one broadcast the receiver exists to handle, so the logic is inverted. I need to negate the comparison. The receiver should bail out on any other action, or when MainActivity.context is null. The null case still matters because both the connectivity check and the snackbar's view lookup depend on MainActivity state.

The connectivity test currently goes through Connectivity.isConnected. The splash screen is moving to ThreadPoolAndBase.isConnected and dropping its Connectivity import, so I'll use that here too. That applies both in onReceive and in the snackbar's "OK" action, which either dismisses the snackbar or calls showSnackbar again. MainActivity also has to register the receiver for that action and unregister it in onDestroy, or nothing will ever arrive.

A test should check three things:
- A CONNECTIVITY_CHANGE broadcast while offline shows the snackbar.
- A later broadcast while online dismisses it.
- Any other action, or a null MainActivity.context, does nothing.